Several GraphQL model classes do not compile. They import and declare variables of type `ImmutableList$Builder`, which is not a valid source name for Guava's nested builder class. These model files should refer to the builder in a form that javac accepts, so the module builds again.

In the tray-packs model's visitor method, the code calls `ModelHelper.visitModelList(getStickerPacks(), ...)` and stores the result in a local typed `ImmutableList$Builder`. It also imports `com.google.common.collect.ImmutableList$Builder`. That dollar-sign form is the binary name of the nested class. In source, Guava's builder has to be written as `ImmutableList.Builder`, so the import and the declaration both fail. The outer `ImmutableList` import is already there, which means I can drop the bad import and write `ImmutableList.Builder` at the use site. The other option would be importing `com.google.common.collect.ImmutableList.Builder` on its own. I'm not doing that because a bare `Builder` is vague in files that hold many models.

The null check and the copy made when a builder comes back stay as they are, so behaviour does not change. The same broken pattern appears in sibling model files, including the owned-pack-ids, notifications, games, news-feed and mask models. Those need the same edit, and some of them call `visitList` rather than `visitModelList`. The test that matters is compilation. An existing visitor test that runs a mutating visitor, where it exists, should still return a copy only when an element changes.